The selection toolbar in SmalGrideFragment and the adapters behind it names the copy and move buttons more_btton/more_btn and more_move, names that say nothing about what the buttons do. The view ids are already iv_slect_copy and iv_slect_move. The copy and move buttons should be named after their actions everywhere they are passed around, so the code is easier to read and follow. Behaviour must not change.

SmalGrideFragment looks up iv_slect_copy into a field named more_btton and iv_slect_move into more_move. It then hands both, in that order, to the DetailAdapter constructor along with the other toolbar views. DefaultFragment does the same with MainViewlAdapter. The adapters keep their own more_btn/more_move (or more/more_top) names. The names hide the fact that one view is the copy action and the other is the move action. I will rename them to copy and move in both fragments and both adapters. That covers the fields, the constructor parameters and the setOnClickListener calls. I will also fix the misspelled dialog builder names to deleteDialog, and the bare i parameter in MainViewlAdapter becomes int_position.

This is naming only. The onClick handlers dispatch on the view id, not on which field holds the view, so click behaviour does not depend on which slots the views are passed into; the names stay right only if the views go into the same slots as before: copy first, then move. I have to keep that order at both call sites. If I swap them, each view still routes by its own id, but the field names become wrong. Other files that may build these adapters still need a look. A test would check that tapping the copy and move buttons still runs the same paths as before.